The charger setup test for a successful home Wi-Fi configuration also checks that leaving the last setup screen uploads a failure log with fault status 10, meaning the charger's hotspot was not joined. That check depends on a failure that happens to occur during an otherwise successful run, so it is brittle and muddles what the test proves. I want the successful-setup test to cover only success. The upload-on-leave behaviour after a genuinely failed setup should be covered on its own, so a regression there is reported clearly.

Today the success-path test drives the step-three screen until it shows the home_success text and the charger config holds HOME_SSID as wifi_ssid. It then pauses, stops and destroys the activity, waits until any uploaded network log has isSuccess false, and checks that the first such entry's faultStatus is "10". The only failure it can catch is one that happened along the way to success. If the success flow stops producing that intermediate hotspot failure, this test breaks without anything being wrong on the success path. It also never shows that a setup which actually fails gets reported when the user leaves.

I'm removing the log assertions from the success test, which keeps only its success text and SSID checks, and adding a dedicated test. It signs in, binds the charger with cloud.addCharger, calls phoneReady, and opens /User/ConfigNetStepThree with the home SSID and password. To force the failure I call onUnavailable on every network callback registered on the shadow ConnectivityManager, so the hotspot join fails the way it would on a real device, rather than stubbing some internal state. Then I idle the main looper so the screen handles the failure before I destroy it through the controller.

The assertions should fix the contract exactly. I wait for the cloud to receive any network log, then read the first one, not a filtered failure. That first log must have isSuccess false, and the first entry in its networkErrorLogRequests must have faultStatus "10". Reading get(0) also means a stray success log uploaded ahead of the failure would make the test fail, which I want. Idling the looper before destroying matters. Without it the failure might not be recorded yet, and the test would measure timing rather than behaviour.